The name form tile fragment (first and last name entry) no longer builds against the project's current profile and validation APIs. It refers to a member type, a profile-saving call with its callback, an error-message lookup on the name validator and a redemptions view model by names those APIs don't use. The fragment should compile and keep working as it does today: check both names, save them with the first_name and last_name keys, block duplicate submits, and signal completion once the profile update succeeds.

Today the fragment checks each name for blankness and then asks NameValidator for a code, treating only 1000 as valid and turning any other code into a message through NameValidator.errorMessage. On submit it disables the button and calls phoneVerificationManager.saveProfile with an immutable map and a PhoneVerificationManager.Callback whose onMemberUpdated hides the progress bar and fires "nameFormCompleted". Member and RedemptionsViewModel are imported from the o package. Those names probably don't match what the project now exposes, so the file fails to compile rather than misbehaving at runtime.

I'll move it onto the real names instead of adding shims that keep the old ones alive. Member comes from the data model package. The profile save becomes updateProfile, which probably lives as an extension in the drawerMenu package and takes a mutable map, so I pass mutableMapOf. Its callback is ProfileUpdateCallback with onSuccess(profile: Member). The message lookup becomes getErrorMessage. I'll import RedemptionViewModel under the alias RedemptionsViewModel so the existing activityViewModels usage and any other references keep their name without further edits. The drawerMenu validateFirstName and validateLastName imports probably back the NameValidator calls. Because the fragment has private functions with the same names, I need to check that the qualified NameValidator calls still resolve to the intended ones and that nothing recurses into itself. The null-safe binding access in the callback and the 1000 check stay exactly as they are.

BaseFragment appears to have renamed onViewReleased to releaseViews, so I should check whether this fragment overrides that hook. A test should pin down that both keys reach the update call, that success hides the progress bar and emits "nameFormCompleted", that the button stays disabled during the save, and that a non-1000 code produces a message while blank input yields the required-field strings.